In the podcast episode screen, the "delete downloaded file" menu item can appear for the wrong track. It only checks whether downloading is supported in general, not whether the track on screen is a remote episode with a cached copy. The screen also jumps to a new track whenever the playback service changes track, even if the service is playing a different playlist. Delete should show only where it applies, and the screen should follow track changes only for its own playlist.

Right now the visibility of deleteItem, both when the menu is prepared and when it is refreshed later, comes from isDownloadSupported combined with whether cacheService reports the current URI as cached. That flag seems to describe the screen as a whole, not the track being shown. It can allow delete for a track that is not remote, and a local file is not a download to remove. I want to gate it on currentTrack itself: currentTrack must not be null, currentTrack.isRemote() must be true, and the cached check stays as it is. The null check matters because the menu can be built before any track is loaded. Both places need the same expression, or the refresh path will flip the item back. The cancel-download item still uses isDownloadSupported, and I am leaving it alone.

The TRACK_CHANGED receiver calls showTrack(index) whenever the index differs from trackIndex. If the service is playing some other playlist, that index means nothing here, so I also require isServicePlayingPlaylist(). I should confirm that helper compares the service's current playlist to this one. Tests should cover three things: delete is hidden for local tracks and when there is no track, delete shows for cached remote tracks, and a track change from another playlist does not move the screen.